In the reports screen, the code that shows or hides the empty-list text passes raw integers to setVisibility, and a comment has to explain what 0 and 8 mean. The visibility values should read as named constants, so the intent is clear without that comment and a wrong number stands out.

After the progress dialog is dismissed, the callback in ReportsActivity fetches the reports list through getReports. If the list is empty, it sets the empty view's visibility to 0, and otherwise to 8. The comment above explains that 0 means visible and 8 means gone, and that the empty text shows only when there are no tracks. The behaviour is right, but the meaning lives in a comment instead of the code. Elsewhere in the project, similar literals are being swapped for their framework names: intent flags, Calendar fields, the SharedPreferences mode, and resource ids.

I will use View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. I will cut the comment down to the rule about when the empty text shows. I considered View.INVISIBLE, but the existing value 8 is GONE, so I keep GONE so the layout is unchanged. I will check that View is already imported in this file. A test should confirm that the empty view is visible for an empty list and gone for a non-empty one.